The order form screen reaches the app's backend with no check of which protocol it uses. A request could quietly go out over plain HTTP. Every request that opening the order form makes should use HTTPS, and a regression test should hold that in place.

Opening OrderWriteActivity with an id, a price and content in its bundle, and with a logged-in user holding a token, fires requests at the app's own hosts. Those hosts answer nothing in the tests. The shared base class is gaining a schemes helper. It swaps in a ProxySelector that records each URI's scheme and then refuses the connection. It also clears the qingsu.server property so the real hosts get used. This lets me check the protocol without a live network. I will use that helper here, not build a mock server per screen, so this test matches the other screens getting the same check. If the real endpoint still builds http URLs, that code needs a look.

The test should expect the recorded set to be exactly "[https]". If any plain-http call appears, the set gains "http" and the test fails. If no request is made at all, the set is empty and the test also fails, so this test also pins down that the screen makes at least one request. I give the user a token so that any requests that need a login actually go out. I use a fake user rather than a real login, which would need the test server that the helper turns off.